Our GraphQL operation classes, including FilterValuesQuery, check required variables and response fields for null through a class with the unclear name `g.b0.v` and its method `a`. One sibling query uses a different helper, `common.util.Checks`. That is hard to read and leaves these classes depending on helpers outside the Apollo library they are built on. I want every required-value check in these classes to go through one readable helper from the Apollo API, with the same "x == null" messages and the same fields checked.

Today FilterValuesQuery passes each required value to `v.a(value, "name == null")`. That covers `filterId` and `parentValue` in both the constructor and `Builder.build()`, the `filterValues` list in `Data`, and `__typename` and `name` in `FilterValue`. `value` in `FilterValue` is deliberately left unchecked. The name `v.a` says nothing about what it does, and the import ties the generated models to a package that is not part of Apollo. Every one of these files already imports from `com.apollographql.apollo.api`, so `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)` is the natural replacement.

The other option the code suggests is `common.util.Checks.checkNotNull`, which SearchAdsTotalCountQuery uses. I prefer Apollo's helper so all operation classes use one source. I still need to confirm that `Utils.checkNotNull` throws the same kind of exception as `v.a` and keeps the message text. Whatever else changes, the message strings and the set of checked fields stay exactly as they are, so nullable fields like `value` stay unchecked.

The same swap applies to PackageFragment, ValidateOTCMutation, GetReasonsQuery, RegionsQuery (including its `Fragments` mapper) and SearchAdsTotalCountQuery, plus any other generated class that still imports `g.b0.v`. Afterwards I'll search the project for leftover references before dropping the import. Tests should check that `new FilterValuesQuery(null, "x")` and a `Builder` missing `parentValue` fail with "filterId == null" and "parentValue == null". They should also check that `Data(null)` fails with "filterValues == null", and that `FilterValue` accepts a null `value` but rejects a null `name`.